In the payment-method dialog of ObligationsFragment, the array that holds the choices "支付宝" and "微信" is named `sex`. This looks like a leftover from a gender picker and misleads anyone reading the payment code. The array should have a name that says what it holds. AllBookFragment's matching dialog has the same problem. Behaviour must not change.

The dialog builds a local final String array called `sex` holding "支付宝" and "微信". It sets `payType` to its first entry before showing the list, passes the array to `setSingleChoiceItems` with index 0 pre-checked, and in the click listener assigns `payType = sex[which]` and toasts the chosen label. The positive button then compares `payType` against the literal "支付宝". The comments there even mention "the sex array", so the misleading name has spread into the documentation. I rename the array to `payTypes` and update every use and the comment that refers to it.

Because the array is a local captured by the anonymous listener, the rename touches only this method. No fields or external callers are involved. I am not changing the labels or replacing the string comparisons with indices. That is a different refactor, and the comment warns that renaming a label means changing those checks as well. AllBookFragment has the same `sex` array for its payment dialog, so I rename it there too. This is a pure rename, so a test only needs to confirm the default `payType` and the selection behaviour are unchanged.